The full-screen image viewer decides its behaviour with bare numbers. A literal 1 marks an article item, and that check both triggers the article load and brings back the action bar. The repost button opens the input screen with two unexplained 2s. A local variable called "token" actually holds the device id, right next to the real user token. Readers have to guess what each number means, and the two identifiers are easy to mix up. I want the code to say what these values are, with behaviour left exactly as it is today.

Today the image pager checks `itemType == 1` in two places. One is `loadData`, where a nonzero `id` plus that type sends a `GetArticleReq`. The other is the tap handler that re-shows the chrome, where the action bar becomes visible again only for that type. The class comment also speaks of "itemType 1". The `repeat` handler calls `UIHelper.toInput(ImageActivity.this, 2, 2, id, title, true)`, and nothing at the call site says that the first 2 means "article input" and the second means "repost". Both `onCreate` and `onRequestPermissionsResult` read `Utils.getDeviceId(this)` into a variable named `token` and pass it to `loadData(String token)`. Inside, that value becomes the last argument of `GetArticleReq`, while the user token comes separately from `UserManager.user.token`, or "" when logged out. Two different things go by the name "token" within a few lines of each other, and that is the most likely place for a future mistake.

The fix is naming, not logic. I'll compare against `Item.TYPE_ARTICLE`, since `Item` already carries the id and type pair that `new Item(id, type)` builds elsewhere. The repost call will use `InputActivity.ACTION_ARTICLE` and `InputActivity.ACTION2_REPEAT`, which sit next to the screen that interprets them. I'll also rename the device-id variable and the `loadData` parameter to `deviceId`. An enum is the other option the code seems to invite, but these ints travel through Intent extras such as "type" and through `UIHelper` signatures, so an enum would mean changing those signatures and serialization in many places. I'd rather keep plain int constants. Private constants inside this activity would also work, but they would duplicate the same codes that the question, collection and video screens are switching over to.

The main risk is a value mismatch. `TYPE_ARTICLE` has to equal 1, and `ACTION_ARTICLE` and `ACTION2_REPEAT` both have to equal 2. Otherwise the article request stops firing, the action bar stays hidden, or the input screen opens in the wrong mode, and none of that fails at compile time. I need to check each constant's declared value before swapping it in, and confirm that `InputActivity` really treats 2/2 as article plus repeat. The condition keeps `id != 0` and the logged-out empty token unchanged, and both entry points that call `loadData` get the same rename so they stay consistent.

Other screens have to move at the same time so the codes have one vocabulary. Those are the question list's `toInput` call, its "type" extras for questions and answers and its share type, the collection list's `Item` constructors for content and interview, and the like-type comment in the video screen. Each one needs the same value check. The `Item` import has to be added here, and the class comment and the inline comment about the action bar need rewording so they don't mention the literal anymore.

A test should lock the constant values: article type 1, and article action plus repost action2 both 2. It should also check that with a nonzero id and article type, `loadData` issues the article request with the device id as the last argument, and that with any other type it doesn't. A check that the repost button still opens the input screen with the same two codes would cover the remaining substitution.